In TaskDialog, the "run in background" and "cancel task" buttons set their horizontal alignment with the bare literal 1.0F. A reader has to know Swing's alignment scale to see what that means. The alignment should be written so its meaning is obvious at a glance, with no change to layout behaviour.

Right now TaskDialog calls setAlignmentX(1.0F) on both _runInBckBtn and _cancelTaskBtn. In Swing's alignment scale, 1.0 on the X axis means right-aligned, and java.awt.Component defines that value as RIGHT_ALIGNMENT. So the code already does the right thing. It just hides the intent behind a magic number, the same way other spots use raw 0, 2 or 3 for BoxLayout axes or 0.0F for left alignment. I'll switch both calls to Component.RIGHT_ALIGNMENT and add the java.awt.Component import next to the other java.awt imports. I'm using the Component constant, not a local constant or a comment, because it is the standard named value and reads clearly wherever it appears.

The constant is exactly 1.0F, so nothing changes at runtime. Nearby lines such as setMaximumSize, setActionCommand and setEnabled stay as they are. A test only needs to confirm that both buttons still report getAlignmentX() equal to Component.RIGHT_ALIGNMENT after construction.